When no device model can be found, the find-and-touch panel never builds its phone image. Code that later uses the image expects it to exist, so a script with a stored snapshot cannot be viewed or edited without a connected device. The panel should still show the stored image when there is no device. A live snapshot should be taken only when a device exists and nothing was stored.

Today initPhoneImage creates m_labelPhoneImage, a PhoneSnapshot, only inside the legacyDeviceModel != null branch, passing legacyDeviceModel.getDeviceIF(). With no device model, both the label and m_deviceIF stay null, and the doc comment admits that later code assumes a device. The image data, width, height and include region are already worked out before that branch, whether or not a device exists. So the only thing that ties building the label to the device is that one guard. Guarding every later user of m_labelPhoneImage with null checks would spread the problem around. Building the label every time keeps later code simple.

I'll always construct the PhoneSnapshot and set its lowered bevel border, passing m_deviceIF, which is probably set earlier from the same device model and stays null without one. I'll still need to check that PhoneSnapshot and its later users handle a null device interface. The live snapshot through takeImageSnapshot on m_helperWaitImage.getSecondaryDisplay() keeps both conditions: a device model is present and rawData is null or empty. The doc comment needs updating. A test should cover three cases: no device with stored data gives a non-null label and no snapshot call; no device with empty data still gives a label; a device with empty data triggers the live snapshot.